In `PhoneVerifier`, the sign-in code request (`requestCode`) and the Completable-returning method just above it are hard to read. Their local variables have meaningless names such as `chunk0`–`chunk7`, `owner`, `e` and `o2`, and some are reused for different stages of the pipeline. Anyone reviewing or debugging the SMS verification flow has to rebuild the Rx chain in their head to see which value is the sign-out step, the code request, or the fallback result. Give these locals names that say what each stage is. Runtime behaviour must stay exactly the same.

The first method builds a Single from `output` with `g_2`, using an `SmsCallback` of kind 0, stored in `owner`. It then wraps that with `k_2` and a second kind-0 `SmsCallback` to return a Completable. The comment says the kind-0 callback logs authentication errors in `accept` and records an event in `apply`.

`requestCode` reads the international number into `e`. If the number is empty it falls through to `Maybe.empty()`. Otherwise it builds a sign-out Completable (`o2`) from a `TaskRunner` and hooks `ResetFlagConsumer` kind 0 on subscribe (`chunk0`). It derives a Single from `activityObservable` (`chunk1`), maps it through a `CallbackDispatcher` that receives the same number, and combines it with the sign-out step via `d_2` (`chunk3`). After that it attaches `TaggedCallback` kind 6, the kind-1 flag reset, and the kind-1 `SmsCallback`. Finally it switches to a `j3.k_2` source if empty and logs errors with kind 2.

There is no bug here; the problem is readability. `chunk1` is reassigned twice across distinct stages, and `e` sits next to a string literal "internationalNumber" that already names it.

I could go further and collapse this into one fluent chain or split it into helper methods. I won't. Most stages go through `RxJavaPlugins.onAssembly` and an explicit `Objects.requireNonNull`, and keeping the exact statement order makes it easy to check that nothing changes in the assembly hooks or in when a null check fires. So this is purely a rename: the same statements, in the same order, with the same constructor arguments and kinds.

For names I follow the existing comments:
- `logError` and `recordEvent` for the two kind-0 callbacks, and `logged` for the intermediate Single.
- `internationalNumber` for `e`, which matches the literal passed to `v_2.o`.
- `signOutAction` for the raw runnable Completable and `signOut` for the version with the flag reset attached.
- `codeRequest` for the activity-derived Single, still reassigned through its stages as `chunk1` was, and `dial` for the dispatcher.
- `request` for the combined Single.
- `toSentResult` for the kind-1 Function, since the comment says it maps to a fresh sent response.

`keepVerificationId` for `TaggedCallback` kind 6 and `sentResult` for `j3.k_2(this, 6)` are probably right, but they are inferences. I should open those two classes to confirm before settling on the names.

One hazard with renaming is shadowing. I need to check that none of the new names collides with a field or the `code` parameter that the method relies on later. Otherwise a later reference could silently bind to the local instead of the field. I also must leave the message strings passed to `v_2.n` and `v_2.o` untouched, since they may surface in error output. No other file references these locals, so nothing else needs to change.

Behaviour should be identical, so existing tests remain the main check. Useful things to pin down:
- An empty or null international number returns an empty Maybe without touching `authData.store`.
- The `CallbackDispatcher` receives exactly the number returned by `getInternationalNumber()`.
- An empty code-request result falls back to the `switchIfEmpty` source.
- Errors pass through the kind-2 `SmsCallback`.